The chat test class covers only the successful paths: finding a user by phone, opening a chat, and the conversation list. Nothing checks how adding contacts handles bad input. We want the contact flows (case J45) to refuse each of these cases visibly. A malformed phone number is refused before any server request. An unknown number shows the server's "user does not exist" message and opens no chat. An empty username search is refused. So are an empty verification message, adding yourself, and adding someone who is already a friend. These refusals are what stop junk requests and duplicate friendships, and today a regression in any of them would go unnoticed.

Today ChatTest drives NewChatActivity through the path where a known user is found: type a phone, press search, reach ChatActivity, then see the conversation listed. None of the refusal branches in NewChatActivity, AddContactActivity or FriendsTipActivity is exercised. I want one test that walks each refusal in turn against the stub backend, matching the J4x pattern the sibling tests are gaining.

On the phone screen there are two different refusals. "1371600" is too short, so the toast "请输入正确的手机号码" should appear at once, with no network. I can assert on ShadowToast right after the click. I then idle once so no stray work leaks into the next step. "13716000199" is well formed but not in the Store, so the refusal comes back from the server. I have to wait until the toast reads "该用户不存在" and then check with Screens.started that ChatActivity never launched.

The other refusals do not all look the same. AddContactActivity and parts of FriendsTipActivity report through a dialog rather than a toast. The messages are English: "Please enter a username", "You cannot add yourself", "This user is already your friend". They are probably the Hyphenate demo strings. So I need a small helper, dialogText. It takes ShadowDialog.getLatestDialog(), returns null unless that dialog is showing, and otherwise reads the first TextView in its decor view. Reading the first TextView assumes the message view comes before any others in the layout. That holds for these alert dialogs, I expect. If it doesn't, the assertions will fail loudly rather than pass by accident. For the search button I find it by its visible text "查找" because that suits this screen better.

FriendsTipActivity is started with toAddUsername in its Intent. For the self case I pass the logged-in user's id returned by TestHost.login. First I clear authentication_information and expect the toast "请输入验证信息". Then I fill it in, confirm the "确认" dialog, and expect the self-add refusal. For the duplicate case I add 表友老赵 twice in a loop. On the first pass I wait until the activity finishes, which shows the request went through and the friendship exists. The second pass should then bring up the already-a-friend dialog. Building a fresh activity each time keeps the two attempts independent. I need to import assertNull, TextView and ShadowDialog.

The test should pin down four things. Each message text is exact. The malformed phone is refused before any asynchronous step. The unknown phone never opens a chat. The duplicate check relies on the friendship made in the same test, not on state seeded beforehand. Because dialogText returns null when no dialog is showing, a missing refusal fails the test instead of reading some earlier dialog.